StrategyDecision now names its fields differently: revenue replaces expectedEcpm/expectedRevenue and plan replaces showPlan. Callers that still pass the old argument names no longer compile. The forced-behavior planner's swap and back-to-back decisions must use the new names so the module builds again. Behavior stays the same.

ForcedAdBehaviorPlanner builds two StrategyDecisions with named arguments. The swap case, with state SWAP_THRESHOLD_MET, passes the single ad's revenue as expectedEcpm. The back-to-back case, with state BACK_TO_BACK_THRESHOLD_MET, passes the summed revenue of the chain, also as expectedEcpm. StrategyDecision's parameter is now revenue, and other strategies such as BannerAdjustedAdStrategy already pass revenue and plan. Because of that, expectedEcpm no longer resolves. I'm only renaming the argument. The values themselves (ad.revenue and ads.sumOf { it.revenue }) stay the same, and so do the strategy, state and plan arguments. A deprecated alias for expectedEcpm would hide the confusion over whether the value is an eCPM or a revenue, and the other call sites have already dropped that name.

Other callers that use expectedEcpm, expectedRevenue or showPlan, and anything that reads those fields, probably need a look across the project. For tests, I'd check that a forced swap decision reports the single ad's revenue, and that a forced back-to-back decision reports the chain's summed revenue and carries a Chain plan with the configured secondsToSkip and forceCloseDelaySeconds.